The H5 lesson player hands the signed-in user's token, phone number and member id to any page it loads through its JavaScript bridge. Its web view also allows file access. Only the app's own pages should get those values; any other page should get empty strings, and file access should be off.

Leaving a lesson has two further problems. The player's fragment is never actually removed, and pending handler messages keep running after the player is gone. The reported duration and current position are also swapped, so progress is wrong.

Today the player's web view is set up with setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs all true. The JSInterface registered as "newsinfo" returns the stored token, phone number and member id from SPUtils to any caller. Its getToken, getPhoneNum and getMemberId check nothing about where the caller comes from. Lesson pages arrive as URLs from the server, so whatever ends up in the player's main frame can read the session. The three file settings go to false. The lesson is loaded over the network, and the test's first URL assertion suggests it is a plain URL with a seekTime parameter. File URLs have no part in it.

To gate the bridge I need to know which page is currently in the main frame. The WebViewClient already overrides onPageFinished. I'll add onPageStarted and record the URL in a pageUrl field. Bridge calls come in on a WebView background thread, not the UI thread, so the field has to be volatile. Each getter then returns the real value only when the recorded page belongs to the app's own host, and an empty string otherwise. I'll put the host check in UrlConstant and share it with the base web view activity, which has the same bridge and gets the same treatment.

I'm choosing onPageStarted over reading playerView.getUrl() inside the bridge methods. getUrl must be called on the UI thread, and the bridge runs off it. Recording at page start also covers redirects, because each main-frame navigation fires onPageStarted again. Frames inside the page don't fire it, so the check follows the top-level page. One edge case needs a look: a bridge call before the first onPageStarted sees a null pageUrl. The host check has to treat null as not ours.

In destroy, the call beginTransaction().remove(videoFragment) is never committed, so the fragment stays attached. I'll commit with commitAllowingStateLoss, since destroy can run after state is saved. I'll guard it with isDestroyed() on the fragment manager, because committing on a destroyed manager throws. vHandler can also still hold delayed messages waiting for the player. Once playerView is null they have nothing to work on, so I'll call removeCallbacksAndMessages(null) there. BJYPlayerPresenter's destroy needs the same commit and handler cleanup.

getDuration currently calls getPlayTime and returns transformData(duration). getCurrentPosition calls getAllTime and returns transformData(allTime). Those are crossed. The field named duration is filled by getPlayTime and holds the played time, which makes the naming unclear. Renaming it would spread beyond this fix, so I'll only swap the two method bodies: total length comes from allTime and position from the play-time field.

Tests should assert that getAllowFileAccess is false on the player's web view. The existing H5 playback test should fire onPageStarted before onPageFinished, the way a real load does. A bridge test should show that a page on the app's host gets the token and a foreign page gets an empty string. For leaving, closing the lesson screen and then idling the looper should produce no further handler work. A duration-versus-position check would also pin down the swap.